BaseCallback throws a ClassCastException when a raw (non-generic) subclass is created, because its constructor assumes a parameterized superclass. Raw subclasses should construct without failing and default to String. Its ApiError import should also point at the consolidated error package, as other callers now do.

Today the BaseCallback constructor casts getClass().getGenericSuperclass() straight to ParameterizedType and takes the first type argument as entityType. An anonymous BaseCallback<User> works, but a raw subclass gets a plain Class back, so the cast blows up at construction time. I'd rather not force every caller to add a type argument, so I check with instanceof and fall back to String.class, which is a sensible default for a response that is read as text. An indirect subclass, such as a generic intermediate class, still reads only the direct superclass's first argument, and that argument may itself be a type variable. This change doesn't address that.

ApiError now lives in com.zendero.framework.library.error, and the loaders already import it from there. So this file's import moves there too. Elsewhere the loader callbacks are renamed to onError(ApiError) and onFailure(String), so this class's abstract methods probably need matching signatures. That still needs a look. A test should construct a raw subclass and assert entityType is String, and construct a BaseCallback<SomeEntity> and assert that entity type.